PlayerShop and EconomyTransaction quietly cover up bad input. A missing shop id becomes a fresh random UUID. A missing owner becomes "Unknown". A world-less location turns into an empty world name. Null items are silently skipped. Kind parsing guesses at loose spellings. These fallbacks hide caller bugs and can corrupt saved data without any sign. Callers should be required to pass real values, so mistakes show up where they happen. A blank display name should still get the "<owner>'s Shop" default. Kind parsing should match exactly what stats.yml stores.

Right now PlayerShop's constructor swaps a null id for UUID.randomUUID(), a null owner name for "Unknown", and a null or blank display name for the owner-based default. locationKey and setContainer turn a null world into "", isOwner and removeItem return false for a null argument, and addItem drops null items. The problem is that each of these hides a caller bug. A shop built with a null id gets a new identity, and a null world gives keys that can collide under "". I want these guards gone, so a null fails at the point of misuse instead of being saved as plausible data.

I keep one fallback: a blank displayName still becomes ownerName + "'s Shop". The missing-name case belongs to the loader, and the comment should say so. That means the loading code has to keep supplying defaults for absent ids, names and worlds before calling the constructor, and I still need to check it does. Call sites of locationKey and setContainer(Location) also need a look, because a location whose getWorld() returns null will now throw. The same applies to callers of isOwner that might pass a null UUID, such as console senders.

EconomyTransaction follows the same idea. I drop the compact constructor that replaced null names with "" and a null kind with Kind.from(null). Kind.from then compares raw against kind.name() directly, so null or unknown text still gives TRADE. Lower-case keys, dashes and padded text no longer match, so anything that parses the GUI's lower-case keys through from needs checking. Tests should pin down the blank-name fallback, exact constant-name parsing, TRADE for null and for a lower-case key, and exceptions for a null display name or world.